Whenever the app sends the user to the login screen, the old screens are supposed to be cleared. This happens on token failure, forced logout, leaving a meeting, and from the splash screen when auto-login or verification fails. Today they are not cleared. After landing on login, pressing Back can bring the user back to the meeting, to the screen they were forced out of, or to the splash screen. That undoes the point of logging them out. The login screen should be the only thing left in the task, so Back from it leaves the app.

Every place that routes to LoginActivity builds an Intent and assigns its flags to FLAG_ACTIVITY_CLEAR_TASK alone. This happens in SplashActivity's auto-login failure branches, goNext and goLoginActivity, in BaseActivity's jump2Login and the forced-logout dialog, and in two spots in MeetLiveActivity. In SplashActivity the call is followed by finish(). In the other two files SINGLE_TOP is added afterwards, and some of those paths also call finish(). A comment in MeetLiveActivity says the intent is to clear the existing task so Back cannot return to the meeting.

The cause is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK; Android's documentation requires the pair. On its own it is effectively ignored, so LoginActivity is simply pushed onto the current stack. finish() removes only the calling activity. Anything beneath it survives, such as a main screen under a meeting, and Back reaches it.

The fix I want is to assign NEW_TASK together with CLEAR_TASK at every one of these sites. I could instead call finishAffinity() before launching login, or switch to CLEAR_TOP. But finishAffinity would mean restructuring every call site. CLEAR_TOP only helps if LoginActivity is already in the stack, which after a cold start or token expiry it usually is not. Pairing the flags is the documented idiom, and it matches what the code and its comments already claim to do. I keep the plain assignment rather than switching to addFlags. The existing comments lean on the fact that assignment replaces earlier flags and SINGLE_TOP is added after. I'll update those comments to say the task flags, not CLEAR_TASK alone, come first, and that NEW_TASK is now part of the set.

For edge cases, the trailing finish() calls become redundant once the task is cleared, but they are harmless and I'll leave them. If LoginActivity declares a different taskAffinity or an unusual launchMode in the manifest, NEW_TASK could route it into a separate task. That still needs a look. The biometric branch in goNext doesn't launch login directly, so it isn't touched here. I should also search the project for any other LoginActivity launch that still uses CLEAR_TASK alone. A partial fix would leave one logout path that can still go Back into old screens.

A test should drive each route: token failure via jump2Login, the forced-logout dialog, meeting logout, and the splash failure paths. After each, it should assert that the task contains only LoginActivity and that pressing Back closes the app rather than showing a prior screen. It should also confirm that SINGLE_TOP still holds on the BaseActivity and MeetLiveActivity paths.